The forum search screen no longer compiles against the current API client and settings classes. The cloud content card request still calls the old API method. The web-search readiness check still reads the old token getter. The pending-order handler assigns a string page index to an integer field. Search, the cloud card and the embedded web search need to build and work again.

The search activity still uses names that were renamed across the project. In `loadCloudConCard` it calls `getCloudConCard` on `CloudApi` with the search mode. The web-search guard checks `getWapToken2()` together with the search URL, the third-app token and the allowed cookie domains. In the event handler for a view count of 3, it assigns `event.getPageIndex()` directly to `pendingOrderId`. Other callers, such as the web view fragment, now gate on `getThirdAppToken` and `getWapToken`. The forum API calls have likewise been renamed elsewhere. So I follow the same renames here: `searchCloudContent` on `CloudApi` and `getWapToken()` in the guard. The callback type stays `BaseEntity<CloudConCardEntity>`.

The page-index mismatch suggests `getPageIndex()` now returns a String while `pendingOrderId` stays an int. I parse it with `Integer.parseInt` rather than retyping the field, because other uses of `pendingOrderId` probably expect a number. A non-numeric or empty page index would throw `NumberFormatException` at that point. I don't know yet whether the surrounding code catches it, so that needs a look. A test should check that a view-count-3 event with a numeric page index sets the pending order, cash and description, and that the web-search guard depends on `getWapToken()`.